The flower-fans club screen and the score list each build their grid on a layout manager from the common UI manager package. Elsewhere in the app, grids use a different grid layout manager from the homepage classify area. These screens should move onto that shared one, so every grid behaves the same way and the older common one can probably be retired.

ClubActivity builds its HwRecyclerView grid with WrapGridLayoutManager from common.ui.manager, using 12 spans. A ClubSpanSizeLookup then decides how wide each item is. MyScoreFragment uses the same class with 2 spans, but only on pad landscape or on a fold screen in full-window mode; otherwise it uses RecycleViewLinearLayoutManager. I want both screens on WrapperGridLayoutManager from homepage.classify. The simplest route is to change the import, the field type and the constructor call, and keep the (context, spanCount) arguments exactly as they are. I'm not rewriting the club layout or adding a custom span setup, because the span lookup and the span counts already hold the layout logic.

Before I switch, I need to confirm that WrapperGridLayoutManager has a (Context, int) constructor and supports setSpanSizeLookup the way a normal GridLayoutManager does. The public field layoutManager changes type, so any code that reads it outside this class needs a look. The same goes for the other callers of the old class. A check should confirm that the club grid still lays items out across 12 spans per ClubSpanSizeLookup, and that the score list shows two columns in the pad and fold cases.